The cookie names and the Betfair package name are typed out as raw strings in several places. The region cookie is written in one class and read back in another under the same hand-typed name, and the Betfair package id is repeated across files. A typo in any copy would silently break region detection or browser hand-off. Each of these values should have one shared definition, with no change in behaviour.

Today `setUserRegionCookie` in MainActivity writes the "X-Region" cookie against the `web_app_url` string resource, and `getState` in CasinoWebApp scans the cookies for that same literal name. `setStarDustCookie` compares `BuildConfig.APPLICATION_ID` against two literal package ids and writes the "x-allow-stardust" cookie. CasinoWebApp's browser-launch code also filters out "com.ga.mobile.betfairPlaza" as a literal. These pairs only work because the strings happen to match. I plan to move the cookie names into `CasinoWebCookie` in the storage package, alongside `CasinoCookieManager`, as `COOKIE_USER_REGION` and `COOKIE_STARDUST`. The Betfair package id becomes `BETFAIR_CASINO_PACKAGE_NAME` on MainActivity so that CasinoWebApp can reference it. The JS bridge names and the server-time wrapper tag get the same constant treatment in the other classes.

I am keeping "com.stardust.casino" and the encoded stardust cookie value inline, because nothing else uses them. The constants have to hold exactly the old strings, with the same case, or existing cookies and web-side lookups stop matching. A test should check that a region written by `setUserRegionCookie` is returned by `getState`. It should also check that the stardust cookie is still set for both package ids and that the Betfair package is still excluded from browser resolution.